The video-clean grid row still uses the old item_video_clean layout and its ItemVideoCleanBinding class. Other clean lists already follow the new layout naming scheme, and WeChat clean is moving to it too. Video clean should match so the layout and binding names stay consistent.

VideoViewHolder is generic in T extends ViewDataBinding. Even so, its public binding field and its constructor parameter are both fixed to ItemVideoCleanBinding, and the class comment says as much. That concrete binding class comes from the item_video_clean layout. Once the layout is renamed to qx_video_clean_item_layout, the generated class changes name, so every reference here has to follow: the import, the field, the constructor parameter and the doc comment. I could type the field as T so the holder is truly generic. That is a separate design change, though, and VideoCleanItemBinder reads holder.binding.checkIcon directly, so I'm keeping the field concretely typed and only swapping the name.

VideoCleanItemBinder has to change with it. It needs the new type argument, the new layout id in onCreateViewHolder, and its ItemClickListener import moves from itemclick to common. PellaNiaItemBinder gets the same treatment for the WeChat layout. The layout file itself also needs renaming, and any leftover references probably need a look. A build that compiles and a grid that still shows check icons and thumbnails is the main check.